Several identifiers in the home screen carry typos or uninformative names. One is the helper that sets up local view references, misspelled "Refernces". Another is the likes intent, called switchIntent2. They make the code harder to read and search. They should read correctly, with no change in behavior.

In HomeActivity, onCreate-style setup calls getReferncesToLocal, which tints the home buttons with SessionStore.sSessionStoreAppBackgroundColor. The likes case builds an intent named switchIntent2 that opens SubTypeListActivity with FromSubType set to 1. The comment there says three cases differ only in that extra. So the generic numbered name tells a reader nothing about which case it serves. I rename the method to getReferencesToLocal and the intent to likesIntent. This is part of a wider spelling cleanup that also touches GCMIntentService and SubTypeListActivity.

The method has package-private visibility, so something else in the package could call it. I still need to search for any other callers, or subclasses overriding it, so that nothing is left pointing at the old name. The intent variable is local, so renaming it is contained. The extra key string "FromSubType" and its value 1 stay the same, because SubTypeListActivity reads that key to choose the likes mode. A test only needs to confirm that the project compiles and that the likes button still opens the likes list.